The payment details dialog cannot build its row model. It passes the payment's own fields by payment-oriented names (state text, colours, dates, type, amount, rate, term, amount to pay), and its amounts are optional. The row model only accepts differently named arguments and requires every amount. It should accept what the dialog passes, absent amounts included, while its binding keeps reading the same fields.

Today `DebtDetails` declares its properties directly in the constructor: `title`, `index`, `colorRes`, `subtitle` and `description`, plus five non-null `Money` values. The dialog constructs it with named arguments such as `stateText`, `stateBg`, `paymentDate` and `amountToPay`. It takes its money values from `CreditApplication`, where `type`, `amount`, `rate`, `term` and `payment` are all `Money?`. So the names don't match and the nullability doesn't either.

One option is to rename the properties to the dialog's names. I won't do that, because `LoanSummaryBinding` reads `title`, `index`, `colorRes` and the amount properties, and I'd rather not touch the binding side. Instead I'll make the constructor take plain parameters under the dialog's names and assign them in order to the existing property names. The money properties become `Money?`. One overlap needs care: the parameter `amount` feeds `repaymentAmount`, while the property `amount` comes from `paymentType`. Inside an initializer, `amount` resolves to the constructor parameter, so positional order stays intact. Making the amounts nullable means the binding, and whatever derives values such as `hasTitle`, still needs a look to make sure it renders null money without failing.

A test should build a `DebtDetails` with named arguments and check that each one lands on its intended property, especially `amount` and `repaymentAmount`. It should also check that construction succeeds when every amount is null.